Leaving a lesson page while audio is still being fetched or played leaves work behind. The page keeps its media players, its progress polling never stops, and a download that finishes later still calls back into the destroyed page, which then touches its released players. Once a page is gone it should release its players, stop polling, and hear nothing more from pending downloads.

The downloader currently reports to its listener whenever one is set. It does so on the UI thread, and either status can arrive long after the activity that started it is gone. PageActivity is getting changes of its own. onDestroy will release m, m2, m3, mpSejde and tmpMP, and the polling loop will check isDestroyed(). That makes a late callback worse than it is today, because the listener would work on players that are already released. The constructor already takes a Context but throws it away. I'll keep that reference and, in report, skip the listener when the context is an Activity that isDestroyed(). I could instead have the page clear the listener in onDestroy. That would mean tracking every downloader the page creates, while the check in one place covers every caller. Contexts that are not activities still get their reports as before.

I have to check isDestroyed() on the UI thread, right before the call, not when the fetch finishes. That is the only way to catch a destroy that happens between posting and running. The class comment should describe the new silence. A test should destroy the page and confirm that every player ends in the END state and that the polling thread ends. It would be better still to pin down that a download completing after destroy fires no callback.